The recording list adapter, and the code that reads the selected recording, use raw untyped lists. So every read of the selected file needs a manual cast to FileInfo. The lists should be typed so that callers get FileInfo entries directly. Then wrong entries fail at compile time instead of at runtime.

Right now RecordingListAdapter extends a raw ArrayAdapter and keeps a raw List of files. A comment on that list warns that every read casts entries back to FileInfo, so nothing else may be added. PlayerCommandReceiver's share command casts getFiles().get(selectedPosition) to FileInfo before calling getFile().getPath(). ShareClickListener, RenameConfirmListener and several spots in PlayerActivity do the same. The cause is only the missing type parameter. The casts are noise that the compiler can't check.

I'll type the adapter as ArrayAdapter<FileInfo> and type its files list and loadFiles as List<FileInfo>. With that in place, each caller can drop its cast and any now-unused FileInfo import. This is better than keeping the casts or adding a typed accessor. Behaviour stays the same, since the list already held only FileInfo. The selected position still has to be a valid index, and I leave that unchanged. While I'm at it, ActionAdapter gets the same treatment. A compile-level check is the real test here. Existing share, play, delete and rename flows should behave exactly as before.